When the app comes back from the background, the refresh of the signed-in user can fail without any message. This happens when the server closed the pooled connection while it sat idle. The refresh should reach the server reliably after a resume, so the account screens show current user data.

In CSCloudNetController, the client built for cloud calls sets retryOnConnectionFailure(false), sets the header interceptor with the auth token, and uses 20-second connect and read timeouts. With retries turned off, OkHttp does not try again when a pooled connection turns out to be dead. That is the usual state after the app sits idle and the host drops the keep-alive socket. The GET for the user refresh on resume then errors out, and probably no one surfaces the error. I could evict the pool on resume or catch the failure and resend by hand. Letting OkHttp retry on a fresh connection covers every call at one point, so I am turning it on.

Retrying can also re-send non-idempotent requests such as sign-up or a sync commit. I am accepting that for now, but it needs a look. Tests should check that refresh succeeds after a stale connection. Separately, MoreFragment should prefer the stored signed-in user, because the refresh may have answered before the tab was built.